Several Kotlin files import classes under aliases that hide what they are. In this activity, BarUtils is imported as e_2 and DefaultHardwareBackBtnHandler as BackPressHandler. The same alias e_2 means BarUtils in some files and QRCodeView in another, so the name tells a reader nothing. Anyone reading the code has to keep checking the imports. The classes should be referred to by their real names, and behaviour must stay exactly as it is.

Right now RNPageActivity reaches BarUtils through the alias e_2 for three calls: setStatusBarLightMode and transparentStatusBar in setStatusBarColor2, and getStatusBarHeight for the toolbar top margin. The class also implements React Native's DefaultHardwareBackBtnHandler under the alias BackPressHandler. These aliases are unclear names with no benefit. BackPressHandler reads like a project type, and e_2 is meaningless. Elsewhere e_2 stands for QRCodeView, so one name means two different things. I'll drop the `as` clauses and use the plain class names at every use site, including the supertype list. An alternative is to keep aliases but give them descriptive names. Plain names are better, though, because there is no name clash here that would need an alias. They also match how the rest of the imports are written.

This is a pure rename with no change in behaviour. The only risk is compilation: a use site I miss would fail to resolve once its alias is gone. I need to check that no BarUtils or DefaultHardwareBackBtnHandler name clashes with another import in the same file. The same cleanup applies to the sibling files: HomeFragment, ScanLogisticsCodeActivity, RNDialogFragment, RNPageFragment, ConsumerMineFragment and MineFragment. It also covers comments, such as the one in HomeFragment that still mentions e_2.b(). No new test is needed. A successful build, plus the existing checks of the status bar and back-button behaviour, is enough to confirm nothing changed.